Remapping an image strip with a non-zero colour copies every pixel of the base image and builds a new tinted image. The base images are plain solid-colour placeholders, so the tint gains nothing and costs memory and time. Remapping should simply reuse the base's image and frames for any colour.

Today `remap` always shares `base.frames`. It also shares `base.image` when `colour` is 0. For any other colour it does more work. It reads the whole base image into an int array of width times height via `getRGB`. For every pixel whose alpha is non-zero, it adds `colour * 0x402010` to the low 24 bits, masked so the 24-bit value wraps. Then it creates a fresh RGB image with alpha. That means one full-size array and one new image for each remapped strip. Because the base art is solid placeholder imagery, the shifted colours serve no purpose and only add allocation and load time.

I'll make `remap` assign `base.image` and `base.frames` unconditionally. I'll keep the `colour` parameter so callers don't need to change, even though it goes unused now. The `Image` import may no longer be needed after this, so I'll check whether anything else in the file still uses it. A test should check that after `remap(base, c)` with a non-zero `c`, both `image` and `frames` are the same references as the base's. It should also check the `colour == 0` case.